In CHotCommentNewsActivity, the ADS_LISTENER branch clears and refills adList on whatever thread delivers the callback. The adapter holds that same list and reads it on the main thread, so it can see a list that is half cleared or half filled. The ad list should only change on the main thread, matching the fix made in the sibling news and rockets activities.

Right now the ADS_LISTENER case casts obj to an ArrayList of GameInfo, then calls adList.clear() and adList.addAll() on the calling thread. Only adapter.setDataWithAds(newsList, adList) goes through runOnUiThread. The comment says adList is refilled in place because the adapter was handed this same instance. That means the adapter can read it during layout or scrolling while the listener thread is changing it, probably producing wrong counts or index errors. Listeners are probably called on a thread of their own, as the sibling code notes.

I'll move the clear and addAll into the Runnable, just before setDataWithAds. I'll keep the in-place refill rather than reassigning adList, because the adapter holds that reference. I'll update the comment to say the refill now happens on the main thread. advertiseitem is now captured by the anonymous class. It is not declared final, so the build needs Java 8 effectively-final capture or a final modifier. A test should check that adList changes only on the main looper and holds exactly the delivered items.